ConfirmContinuation, the resumption state for EmailConfirmDependencies.confirm(), extends a project-local coroutines.Continuation base, not the standard Kotlin coroutine runtime class. It should fit the real Kotlin continuation hierarchy, like the other two_fa continuation classes, so that the suspend-function machinery treats it consistently.

Right now ConfirmContinuation extends coroutines.Continuation. Its constructor also takes one, and it hands that to super while keeping the EmailConfirmDependencies owner and the label between suspensions. Sibling classes in two_fa are moving to the standard Kotlin runtime types. StartConfirmationContinuation, SmsConfirmStartContinuation, SmsConfirmRetryContinuation and EntryPointContinuation are all switching to kotlin.coroutines.jvm.internal.ContinuationImpl. That leaves this class on a lone base. State-machine code that casts or checks against ContinuationImpl would then break on it.

So I switch the superclass and the import to ContinuationImpl, and I change the constructor parameter type to match. I could widen the parameter to kotlin.coroutines.Continuation, but I keep ContinuationImpl so it lines up with the siblings. The owner, label and result fields stay as they are. The call site in confirm() that builds this object probably still passes the old type, so that needs a look. A test should check that confirm() still suspends and resumes with the label kept intact.